The meeting row's state label decides "in progress", "not begun" or "finished" from its own hard-coded list of status codes. The meeting list's grouping decides the same thing from a separate list. The two should always agree, so the label always matches the group a meeting sits in, even if the status codes change.

Right now MeetsItemView switches directly on item.getStatus(). Statuses 2 and 5 become "in progress", 1 and 6 become "not begun", and everything else becomes finished. MeetSort already has a private rank(status) that groups the list, and it visibly starts with cases 2 and 5. So the same mapping lives in two places, and nothing keeps them in step. If someone adds a status to one and not the other, a row could show a label that disagrees with its group.

My plan is to make rank public, document it as 0 in progress, 1 not begun, 2 finished, and have the view switch on its result. I prefer this to copying a comment or adding constants in the view, because then there is only one mapping. The view's fall-through branch stays as the finished case. The rest of rank's body still needs a check against the view's old cases, especially 1 and 6 and any unknown status. A test should check that for every status code the label matches the group.